Observable APIs in the interactor and store layers are declared with an unclear alias type `q47` rather than a real flow type. This makes signatures hard to read and to use. They should expose the standard coroutine `Flow`, so callers can collect with the usual operators and the intent is obvious.

Right now `WaveUsersInteractor.observeUsers(alias)` returns `q47<List<ISearchResult>>` and hands back whatever `searchResultDbSource.observeByAlias(alias)` produces. Sibling declarations use the same name: `SharedContactsSource.sharedContacts`, the `AccountStore` properties, and `ConversationEventsObserver.events`, which is assigned straight from a `MutableSharedFlow`. So `q47` probably resolves to `Flow` already, and only the spelling is unclear. I'm replacing it with `kotlinx.coroutines.flow.Flow` in each signature and import. I'm not introducing a new wrapper or alias, because that would leave the same indirection in place.

The element types stay exactly as they are, so callers should be unaffected. Still, `observeByAlias` and the other producers need a check that they actually yield a `Flow`. Any remaining `q47` imports elsewhere need the same swap. A test should collect `observeUsers` for an alias and confirm it emits the source's list.